When the user presses Enter on a hardware or emulator keyboard in the MCN search box, the search does not start. Only the keyboard's search action works. The box should search on Enter too, and the other search fields in the app have the same flaw.

The editor-action listener on etMcnSearchEdit matches actionId against two values: EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. The second value is a key code, not an IME action id, so comparing it to actionId is a category error. A physical Enter press reaches the listener through the KeyEvent argument, which the lambda currently ignores with an underscore. The fix is to bind that argument as event and use a subject-less when. The branch fires on IME_ACTION_SEARCH, or when event is non-null with keyCode KEYCODE_ENTER and action ACTION_DOWN. Checking for ACTION_DOWN keeps the search from running twice on the down and up events. The null check matters because soft-keyboard actions usually pass a null event.

The other branches still return false, so the behavior for other actions stays the same. The same bad comparison appears in many search listeners across the app, so I'm applying the same condition in each of them for consistency. A test should pin down four cases. The search action triggers once. Enter ACTION_DOWN triggers once. Enter ACTION_UP does not trigger. An unrelated action returns false.